GameActivity gates its runtime permission request and its display cutout setup on bare API level numbers (23 and 28). The code should instead say which Android release each check refers to, so the gates read clearly and are less error-prone to maintain. The same goes for other bare magic numbers in Android calls nearby. Behaviour must not change.

In GameActivity's startup code, two blocks compare Build.VERSION.SDK_INT against integer literals. The first asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INTERNET when any of them is not granted. The second sets layoutInDisplayCutoutMode to the short-edges mode. The comments explain the numbers, but the literal itself says nothing. I'll switch both to the named platform constants, Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those equal 23 and 28, so the >= comparisons gate exactly as before, and lint's API checks read the named forms more naturally. I'm not changing the checks to a helper or a different threshold, because that would widen the change for no reason.

The same kind of cleanup applies in AdManager. Its SharedPreferences calls for "OnlineParam" pass a bare 0 as the mode. Context.MODE_PRIVATE has that same value, so storage behaviour is unchanged. Since nothing functional changes, a test only needs to confirm that the permission request and cutout setting still apply at the same API levels as before.